The screens that show a card still waiting for payment (CalraTecFragment and its package tab), and the QR sheet opened from them, cannot be built. They read the card, its pricing, promotions, terms, services and root service out of the payment response under names the response model does not offer. The server also sends a test button label and a remaining amount, and the model drops both. The model should expose everything these screens need under the names they use, and carry those two values, without changing how the existing JSON is parsed. Then the waiting-card flow can compile and show complete data.

Today the card entry in PaymentResponse, probably the one reached through getOwnCardDto, keeps its data in fields named after the server's JSON: price, listedPrice, descBrief, promotionDtos, promotionDisplay, rateDiscountConfig, defCardCode, transactionCode, image, cardNo, usageTerms, rootService, freeServices, ownServiceDtos and others. Its getters and setters follow those names, such as getTitlePromotion and setChoose. The root-service class, probably ServiceDetail since rootService has that type, works the same way with ownAccountDtos, usageDescription, expirationDate and code. The waiting-card screens ask for getNewPrice, getOrderNo, getCardInfo, getLimitTypes, getCardNumber and similar, and none of these exist.

I could rename the fields or rewrite every caller to the server names. Renaming fields risks the Gson mapping and breaks the existing getters, which other code probably still uses. Rewriting the screens touches much more code. Adding accessor methods that return the existing fields changes nothing in parsing, because Gson reads fields, not methods. It also leaves the current getters alone. The other response models are getting the same kind of alias getters. testButtonText and remainingAmount are real new data, so they become @Expose/@SerializedName fields like their neighbours.

The mapping needs care. getServiceItems and getServiceOrderDetails both return ownServiceDtos, while getServices returns freeServices. I have to confirm each screen wants the list it gets. getPriceType hands back rateDiscountConfig as a String, and getDetailId hands back cardNo. getShowLimit and getTermsDays return boxed Integers, and remainingAmount is a Long, so any of them can be null when the key is missing. A caller that unboxes them needs a null check, which is worth a look in those screens. Adding fields to a Serializable class also changes the default serial version if none is declared. I should check this, although these objects probably only travel through in-process bundles such as "see-qr-code-w".

A test should deserialize a sample payload and check three things. Each alias must return exactly the value of its underlying field. testButtonText and remainingAmount must be read from their JSON keys. Both must come back null when absent. A second test should put the response into a Bundle and read it back, confirming the order number survives for the QR sheet.